Wi-Fi connection results and disconnects no longer produce SQM records. A finished connection attempt should queue a connection record and add a client-history entry. A disconnect should queue a stop record that carries the access point MAC address, the base session id and the session's Wi-Fi byte counts, and then start the upload. A client record describing the device also needs to be sent.

Separately, when the user cancels a connection, the connection record stores its end time under the wrong attribute name. That end time is effectively lost to anything reading the record.

The record writer already builds everything SQM needs. It writes a connection record from the connection accumulator, including per-authentication entries and network info. It also writes a stop record from an accumulator, a network and the tx/rx byte counts. Nothing on the receiving side feeds it events any more, though. I am putting that back as a small receiver that subscribes to connection result and progress events and hands them to a recorder. The recorder calls `writeConnectionRecord` on a result, or `writeStopRecord` on a disconnect and then starts the upload. The writer itself needs only small adjustments to fit.

Those adjustments are in its dependencies. It currently imports `ConnectionManager` from `app.core.connection` and logs through `app.core.util.Logger`. In the layout it now lives in, the connection manager it relies on is `app.connect.ConnectionManager`, and logging goes through `app.util.Logger2`. I change the two imports and switch every `Logger.e`/`Logger.i` call to `Logger2` with the same tags and messages. The new SQM receiver is also called `ConnectionManager` but sits in `app.sqm`, a different package from the writer (probably `app.sqm.upload`, since the recorder there uses the package-private writer without an import). With the explicit `app.connect` import, the writer still resolves the one it means. I still want to check its call sites against the `app.connect` class.

I am deliberately not restructuring the writer, for example by moving the accumulator parsing into the recorder. Its null handling is already what I want. A null connection accumulator logs "Accumulator is null!" and returns without writing, so the shared record keeps its previous contents. A null NetworkInfo skips the network and access attributes but still writes the record. `writeStopRecord` returns early on a null accumulator. The recorder additionally ignores events whose network is not a `WifiNetwork` or that carry no accumulator, so the writer is only reached with real Wi-Fi data.

The one behavioural fix is in the user-cancelled branch. The writer sets `connectionStatus` to "0" and `connectionStatusCode` to 23003. It then copies the accumulator's `ConnectionEndTime` value into a record attribute also named `ConnectionEndTime`. The attribute name should be `endTime`, which is presumably what the record format uses elsewhere. The value is still read from the accumulator under `ConnectionEndTime`; only the record key changes.

Outside the writer, the recorder needs a client-history entry per result, a Wi-Fi counter reset on connect, and the session tx/rx bytes on disconnect. The accumulator gains a way to collect every child with a given name, and a separate piece builds the client record. I still need to confirm that nothing else reads the old `ConnectionEndTime` record attribute.

The test should go end to end through the event bus. It initialises the receiver and broadcasts a DISCONNECTED progress event for a `WifiNetwork` with a known BSSID, with an accumulator holding `baseSessionId`. After idling the main looper, exactly one file should sit in the queued SQMConnection directory. That file should contain `<stage>stop</stage>`, the access point MAC address and the base session id. A further case worth pinning is a user-cancelled result, which should show the end time under `endTime`.